When loading the wishlist, genres, filters or a parsed XML document fails partway (for example, a file exists but cannot be parsed), the reader or stream opened for it is never closed. Repeated failures leak file handles and can keep files locked. Every load path in DVDDataAgent should release its file or stream whether parsing succeeds or throws.

Today the wishlist and genre loaders open a FileReader `fr`, and their catch blocks log the error and return an empty ArrayList without closing it. The filter loader calls `sb.read( fr )` and only then `fr.close()`, so a parse exception skips the close. The document loader does the same with `is` after `sb.read( is )`. In every case the handle stays open until garbage collection, if that ever closes it.

For the filter and document loaders I wrap the read in try/finally and close there, declaring `document`/`doc` before the try so later code can still use it. Exceptions still propagate to the existing outer catch. In the two catch blocks I add a close that swallows its own IOException, so the empty-list fallback stays the same. I need to check that `fr` is in scope in those catch blocks. If the failure happened while constructing the reader, `fr` might be null, so that case needs a look. I could also restructure everything into try-with-resources, but that is a larger edit. A test should feed a malformed file and confirm it can afterwards be deleted or reopened, and that the empty-list result is unchanged.